The subscription view model exposes two window-inset values under misleading names. The one called "top margin" actually holds the navigation bar height, which comes from the bottom inset. The one called "bottom margin" holds the status bar height, which comes from the top inset. Every caller has to remember that the names are swapped, and some rely on comments to explain it. That makes the onboarding privacy screen, the terms screen and the subscription dialog easy to break when someone edits their margins. The values should carry names that say what they hold, with no change in layout behavior.

Right now `InsetsListener` writes the window's top system inset into `getBottomMargin()` and the bottom inset into `getTopMargin()`. So in `OnboardingPrivacyFragment`, `applyLayoutMargins` reads a variable called `topMargin` to set the panel's bottom margin, and a variable called `bottomMargin` to set the card's top margin. When it builds the subscription dialog's bundle, it needs inline comments to say which getter really holds the status bar height and which holds the nav bar height. The behavior is correct; only the names are inverted. I want to rename the live data by meaning and not by where it happens to land on screen.

I'll rename the fields and getters in `SubscriptionViewModel` to `navigationBarHeight` and `statusBarHeight`. They stay lazily created and default to 0. In this fragment, the observer now watches `getNavigationBarHeight()`. That is the same live data `getTopMargin()` returned, so re-layout still triggers on the same value. The panel's bottom margin becomes vertical_margin plus the nav bar height, and the card's top margin becomes the status bar height. The "statusBarHeight" and "navigationBarHeight" bundle keys stay the same, so the dialog's argument parsing keeps working. Other callers have to move with the rename in the same pass, or the build breaks: `SubscriptionDialogFragment` (including the `applyDimensions` parameter names), `OnboardingTermsFragment`, `InsetsListener` and `OnboardingActivity`. I considered renaming the fields to match what they visually drive. I rejected that because the same value is a top margin in one place and padding in another, so naming by source is the only consistent choice.

The main risk is accidentally swapping a value during the rename. A test should check that with a top inset of A and a bottom inset of B, the card's top margin is A and the panel's bottom margin is vertical_margin plus B. It should also check that the dialog bundle carries A as statusBarHeight and B as navigationBarHeight.